The Robolectric tests read their screen data by casting a RecyclerView's adapter to the third-party BaseQuickAdapter and calling getData(). This ties the tests to how each list's adapter is built. We want the tests, starting with the course-player notes check in SectionPlayerActivityTest, to make the same assertions without that dependency. That way the adapter library can be replaced or reworked without breaking the test suite.

In SectionPlayerActivityTest, after saving a note with a screenshot, the check casts notes.getAdapter() to BaseQuickAdapter<JsonObject, ?> and reads getData().get(0) to confirm the image field contains "course_note.png". That cast is the only reason the test imports com.chad.library.adapter.base.BaseQuickAdapter. Other tests use the same pattern, for example HomeStudyCenterFragmentTest, DoProblemsActivityTest and CourseCenterFragmentTest, so the adapter type shows up in test code across the project. I'll read the data the screen owns instead. The notes fragment, obtained through the existing notesFragment(b) helper, probably keeps its notes in a field called "notes". I'll use ReflectionHelpers.getField with a List<JsonObject> type argument, which also needs java.util.List imported.

I could have kept a cast to some adapter interface instead, but that still couples the test to the adapter's API. The backing list is what the adapter renders anyway. The existing idle wait on getItemCount() == 2 stays, so the list is populated before I index position 0. I still need to check that the field name is really "notes" and that new notes are inserted at the front, or the get(0) assertion will look at the wrong item. The test should still pin down that the newest saved note carries the screenshot path.